The network task classes, ResponseStatusTask among them, spell out the full package path every time they mention StringListener or HttpFetcher. The result is a field, a constructor signature and a request line that are long enough to hide what they do. These references should use short names, as AppConfig already does. Behaviour must not change at all. The intent is only to make the code readable.

ResponseStatusTask already imports AppConfig. Even so, it writes out the full package path for its StringListener callback field and for the matching constructor parameter. It does the same for the static HttpFetcher.postUrl call inside loadStatus. Because those names are written out that way, each of those lines is very long. The fix is to add two imports, one for the interfaces package's StringListener and one for the utils package's HttpFetcher, and then write the short names.

I am not making a shared base class or a helper for these tasks. They have nearly the same structure, but that would be a real refactor. This job is only cosmetic. Static-importing postUrl would not help much either, because writing HttpFetcher.postUrl keeps it clear where the call comes from. One edge case is a name clash: if ResponseStatusTask's own package has another class called StringListener or HttpFetcher, the single-type import would shadow it, so the short name would still point to the imported one. That needs no check. The same cleanup applies to StatusCheckTask, ActionStatusTask and UserLoginTask. UserLoginTask also needs UserItem. WallpaperListTask needs WallpaperListListener and Wallpaper. Compiled output and runtime behaviour should stay identical. No new test is needed beyond confirming the project compiles and the current tests still pass. It would also be sensible to confirm that a bad response, such as non-JSON text or a missing HD_WALLPAPER key, still makes the task report "0".